The loop that fills the six-spirit array in LiuShen uses an unclear counter name, tI, which reads like it means something specific when it is just a plain index. Part of a wider naming cleanup across the project, it should read as an ordinary loop counter so the rotation is easier to follow.

The method picks a startIndex from the day stem (for example 庚 or 辛 give 4, 壬 or 癸 give 5), then loops six times, computing (startIndex + tI) % 6 and copying Data[index] into liuShen[tI]. The name tI suggests a "tian gan index" or similar, but it is only the output position, which makes the rotation harder to read than it needs to be. I am renaming it to the conventional i. It is local to the loop, so nothing outside the method is affected. I am not restructuring the rotation or replacing the if/else chain, because this pass is only about names and behaviour must not move.

The existing comment about 戊 and startIndex 2 stays valid. The loop bound, the modulo, and the returned array are unchanged. A test that pins down the output for one stem per branch, especially the 戊 ordering the comment gives, would confirm nothing shifted.